Several public methods in the app use capitalized names, such as the connectivity callbacks Connected and NotConnected on ConnectionReciever.Connection. This breaks Java's lowerCamelCase naming convention. Rename these methods to match the convention and keep every caller and implementation compiling, so the code reads consistently.

ConnectionReciever's onReceive reads EXTRA_NO_CONNECTIVITY from the intent. It calls connection.NotConnected() when that flag is true and connection.Connected() otherwise, and the whole body sits inside a try/catch. The nested Connection interface declares those two capitalized methods. The behaviour is fine; only the naming is off. I'm renaming them to connected and notConnected. I'm not adding new lowercase methods beside the old ones, because keeping both would only add clutter to an interface that has few implementers.

Renaming an interface method breaks every implementer. So the anonymous Connection in ConnectionActivity has to change at the same time. Its @Override annotations will catch it if I miss it, and I should still search the project for other implementers. The same sweep covers HorizontalListView.ScrollToEnd and its callers in ChannelsLoader and ChannelsActivity, plus AndroidUtil.GetSDKVersion and LockScreenRotation. No logic changes, so a clean compile is the main check. A small test could confirm that a broadcast with no connectivity calls notConnected and one without the flag calls connected.